The "not found" sentinel -1 is hard-coded all over the app: unset ids in view models, fallback ids in mappers, analytics logging and the discover filter. Page size 10 is hard-coded in the same way. These values should each be defined once, so they stay consistent and can't drift apart.

In ForgotPasswordViewModel, userId starts as the literal -1L. Per its doc comment, it holds that value until sendOtp succeeds, and verifyOtp and the reset step send whatever it currently holds. The same -1 appears in orNotFound, the login mapper, CreateOrderViewModel's customerId and offerId, the logout analytics bundles, the merchant and dynamic-section mappers, and FilterData.withCategory. In withCategory, -1 is compared to mean "no category". Because that check depends on callers using the very same number, a scattered literal is fragile.

I'll refer to a single shared NOT_FOUND in NaviConstants instead of each file picking its own -1. I'm not adding a second helper alongside orNotFound. The value has to stay a Long equal to -1, so behaviour doesn't change. That includes the doc comment's claim that userId "stays -1", and the Int overload of orNotFound, which I leave as it is. A test should pin NOT_FOUND to -1L and check that ForgotPasswordViewModel starts with that value.